The key-to-input mapping in GameCanvas is a wall of bare numbers (35, 106, 42, 117, …, and 1, 2, 5, 6, 8 for game actions), so it's hard to tell which phone key or keyboard letter maps to which input bit. Make the mapping readable and easy to change, with exactly the same behaviour for every key.

The method maps a raw keyCode to an input bitmask. Keypad digits, star and pound each share a case with a lowercase ASCII letter, so a desktop keyboard can stand in for the keypad. Anything else falls through to super.getGameAction(keyCode), whose result is matched against 1, 2, 5, 6 and 8. The numbers are correct, but a reader has to know that 35 is pound, 106 is 'j' and 5 is RIGHT. The letters also form a grid that stays invisible as integers: r t y for 1–3, f g h for 4–6, v b n for 7–9, m for 0, u for star and j for pound.

I'll use the Canvas constants KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9, plus UP, LEFT, RIGHT, DOWN and FIRE for the game-action switch. The letter cases become char literals, which Java allows as int case labels with the same values. That is better than private named constants, since the standard names already exist on the class we extend. I'll check each value against the MIDP definitions. The bitmask return values and the earlier branch returning 64 stay as they are. A test should confirm that every listed keyCode and game action still yields the same mask, and that unknown codes still return 0.